House-ad image downloads misbehave in two ways. Images served without a Content-Length are always treated as incomplete, so they are deleted and never shown, and the slot falls through to another network. A download that stalls or fails partway through leaves an empty or partial file behind, and later calls serve that file as if it were cached. Downloads should give up within the timeouts, leave no broken file, and accept responses that have no length header.

Today loadImageFromUrl creates the FileOutputStream before it opens the connection. It calls getContentLength before setConnectTimeout and setReadTimeout, so that request runs without the 5 second limits and a stalled server can hang it. When an IOException occurs, the code only returns null. The stream stays open, the connection is never disconnected, and the file stays on disk, where the exists check will later return it. The completeness check compares lentegth to file.length(). A missing header gives -1, so every such download is wrongly discarded.

I'll set both timeouts before anything touches the network. I'll skip the completeness check when lentegth is -1 and keep it for real lengths. In the catch block I'll close the output stream quietly and delete the file. A finally block will disconnect the connection. I could instead create the file only after the response arrives, but opening it early is harmless once failures clean up after themselves. Nothing from the response has to be written before the connection opens. One open question is whether the partial-length deletion path still closes everything correctly, so I'll look at it again. Tests should pin down two cases. An image served without a length is shown after a single request and stays cached. A loopback socket that accepts the connection but never answers makes loadImageFromUrl return null within a bounded wait, with no stalled.png file left.